In the screen for picking quantities across several product options, rows that get scrolled away and rebound start misbehaving. Typing into one row's amount field can report quantities for products from the row's earlier bindings. Out-of-range errors are also applied through a list that keeps growing with repeat entries every time a row is bound. Each row should report only its current product's quantity, and each row should appear in the error list only once.

Right now `bindOptionItem` adds a fresh anonymous `TextWatcher` to `optionEditText` on every bind and never removes the old one. RecyclerView reuses holders, so after a few rebinds one EditText has several watchers. Each one captured a different `item`. One edit then calls `onQuantityEntered` once per stale watcher, with old product ids and the new text, which corrupts the quantities for products that aren't even on screen. Bind also appends `_binding.optionInputLayout` to `inputLayoutList` every time, so the same layout object piles up as duplicates.

My fix is to keep a nullable `textWatcher` field on `SelectAmountItemHolder`. Just before building the new watcher in each bind, if a previous watcher exists, I remove it with `removeTextChangedListener`. Then I build the new watcher, store it, and add it. I could detach in `onViewRecycled` instead, but then cleanup would depend on the adapter's lifecycle hooks. Keeping it inside bind puts the fix where the listener is created. For the layout list, I'll only add the layout if the list doesn't already contain it. `contains` works on object equality, so a reused holder is matched correctly. The list still grows only to the number of distinct holders.

One edge case: when bind sets the hint, the old watcher is still attached, because it is removed only after the hint is set. A test should rebind one holder with several different options, type into the field, and check that `onQuantityEntered` fires exactly once with the current product id. It should also check that `inputLayoutList` holds each layout only once.